Feed cards in the recycler keep state from whatever post they showed before. A disabled photo post still responds to taps on its avatar row, like, comment and overflow controls and to clicks or long presses on the card. The image-link container keeps its old click handler, background and margins when a card switches layout. Text built in the background can also land on a card that has since been reused for another post. Each bind needs to fully reflect the current post, so users never trigger actions or see text that belongs to a different item.

The binding code in FeedViewHelper assumes views start fresh, but the holders are recycled. Several branches only set state in one direction. When `photoPostDisabled` is true, the footer and the avatar row get an alpha of 0.4 and nothing else. The comment above the footer branch even says so: listeners from an earlier bind stay attached because none are cleared. The same is true of `ivOverflow` when its condition fails, and of `ivImage` in the local-bitmap loading branch. The link branch of the content layout probably configures `feedCardImageLinkContainer` with a click listener, background and margins. The non-link branch only hides the top text, title and link, so the container keeps all of that from a previous bind.

I want every branch to undo what the other branch sets. For disabled posts that means nulling the like and comment container listeners, the itemView click and long-click listeners, and the avatar row listener. For the overflow icon and the loading image it means nulling the click listener. For the non-link layout it means removing the container's listener, marking it not clickable, clearing its background, and zeroing the left, right and bottom margins. The layout params there are cast to `LinearLayout.LayoutParams`, so I'm assuming the parent is a LinearLayout, which still needs a check. I'm also forcing the bottom padding to 0 instead of keeping the current value. Padding added by a link bind would otherwise carry over. Top padding keeps its existing rule of dropping to 0 only when `contentDesc` is empty. I could reset everything in a central `onViewRecycled`, but the helper already sets state branch by branch, so adding the matching reset in each branch keeps the logic local and readable.

The async text is a separate race. `setTextWithClickableTags` builds spans on `THREAD_POOL_EXECUTOR` and sets them in `onPostExecute`. If the TextView is rebound before that runs, the stale text goes onto the new post. Cancelling the AsyncTask would mean storing task references somewhere, which is heavier. A cheaper fix is to tag the TextView with `contentObject` before executing. In `onPostExecute` I skip the result when the tag no longer matches by identity. I'll reuse `R.id.feedCardTextTop` as the tag key, since it is an existing id resource. The tagging is guarded by a null check on the TextView. A null TextView is probably already handled somewhere inside the task, but that still needs a look.

There is an edge case with the two text views. The link branch writes into the top view and hides `feedCardTextBottom`. If the bottom view still carries an old tag, a late task aimed at it can still match and make it visible again. So whenever one branch hides a text view, I clear that view's tag. The link branch clears the bottom view's tag, and the other branch clears the top view's tag. That way pending work for the hidden view is dropped. The doc comment on the method changes to say late results are dropped.

Identity comparison means that rebinding the same object instance accepts the results of both tasks, and whichever finishes last sets the text. Both tasks produce the same text, so that is fine.

For tests, I'd bind a holder as a normal post and then rebind it as a disabled one. Clicking the like, comment, avatar, overflow and card should then do nothing. Rebinding a link card as a non-link card should leave the container not clickable, with no background and zero side and bottom margins. For the text race, I'd bind post A, rebind to post B before A's task completes, and assert that the TextView shows B's text or stays untouched, never A's.